The scheduled random-access reader wrapper casts buffer lengths back and forth between long and int every time it takes a finished read or serves a partial read from its buffer. A single read's length can never exceed what a Java array can hold, so it should be an int throughout. Removing the mismatch removes the casts and the risk of silent truncation they hide.

Right now, when a scheduled read completes, the wrapper stores `ready.getLength()` into `validLength` through an explicit `(int)` cast. Both partial-buffer paths, the one writing to an output stream and the one copying into a caller's array with `System.arraycopy`, then recast `validLength` to int when they compute `partialLen`. The read request's length is probably typed as long even though it always describes a slice of an int-indexed byte buffer. Every consumer therefore has to narrow it, and a wrong value would be truncated silently instead of being caught by the compiler. I'd rather make the request's length an int where it is defined, probably in the ready-request type and whatever builds it, so the type states the real limit. Once that is done, these casts here become redundant and I drop them.

The offset casts on `filePosition-bufferStart` stay, because file positions are legitimately long. The bounds check against `bufferStart+validLength` widens as before and still behaves the same. Other callers of `getLength()` still need a look in case they assign it to long or do arithmetic with it. A test should check that a partial read starting in the middle of the buffer returns exactly the remaining valid bytes and advances `filePosition` by that amount.